On newer Android versions, every device gets the same generated device ID, because the MAC address we hash is hidden. Reading the IMEI also crashes when the phone-state permission is missing. Each device needs a distinct, stable ID, and the IMEI lookup must not throw.

The device ID code hashes whatever getMacAddress2 returns into a UUID with nameUUIDFromBytes and then strips the dashes. Recent Android releases hand apps the placeholder "02:00:00:00:00:00" instead of the real MAC, and the helper can also return the string "null". Either way, every device feeds the same bytes into the hash and ends up with an identical ID. I'll keep the MAC as the first choice so existing IDs stay the same on devices where it still works. Only when one of those two sentinel values comes back will I fall back to Settings.Secure.ANDROID_ID. It varies per device, so hashing it gives distinct IDs. It may still be null on odd devices, and that case probably lands in the existing catch block, which is worth checking.

The IMEI getter calls telephonyManager.getDeviceId() directly. That throws a SecurityException when the permission isn't granted, or on versions that restrict it. I'll catch that exception and treat it as null, so the existing code turns it into "null".

Tests should pin three things down. The placeholder MAC yields an ID based on ANDROID_ID. A real MAC yields the same ID as before. A missing permission returns "null" instead of crashing.